Entity and block registrations in the Moria mod force casts wherever they are used. The Basalisk renderer has to cast `Moria.BASALISK.get()` to a raw `EntityType`, and other call sites cast `create(...)` results to the entity class. These casts should go away, with the registry handles typed precisely enough to use directly, so the compiler checks them.

Right now `BasaliskClient.register` passes `(EntityType) Moria.BASALISK.get()` into `registerEntityRenderer`. The `Renderer` constructor does the same cast before calling `super(context, ...)`. Both are raw casts, so they turn off generic checking: a mismatch between the renderer's `Basalisk` type and the registered type would not be caught at compile time. The cause is probably in how the holders in `Moria` are declared. They don't carry the specific `EntityType<Basalisk>` type, so every consumer casts. Other code does the same thing: `ThroneReset` casts `FALLEN_KING` and `ROYAL_GATE`, and the integration tests cast `create(...)` to `FallenKing` and `ZombieDwarf`.

I would rather fix the declarations in `Moria` so they return properly parameterized types than keep casting at each use. With that done, I can pass `Moria.BASALISK.get()` straight through and drop the now-unused `EntityType` import. `Moria.dwarf(kind)` probably also needs a typed return. The real check is compilation without unchecked warnings. The existing game tests should still spawn the Basalisk and the Fallen King as before.